The connectivity helper in com.tallalia.webview.util is being renamed from NetUtils to NetworkUtils, which is a clearer name. Every screen that checks connectivity, including the CollectHuoDeng list screen, still refers to the old name. Those call sites need to point at the new class so the app still compiles, and online and offline behaviour must stay exactly as it is today.

In CollectHuoDeng, the onPostExecute of UpdateListTask calls the helper's isConnected twice. It first shows the "网络不给力！" toast when the device is offline. After the result is handled, it adds the NoContentView header to listview, but only when the device is online and mList is null or empty. Other activities follow the same pattern: WeiFuActivity, NoUseActivity, PartactFrag, CollectZhengWu, CollectDianPu and RebellionHistoryActivity, while LoadingActivity and WebviewNewspaper also call isConnected. Once the class is renamed, any reference to the old name stops compiling.

I'm keeping this a pure rename at each call site: swap the import and the two isConnected calls to NetworkUtils. I'm not keeping a forwarding NetUtils alias around, so the old name goes away cleanly. I'm also leaving the logic as it is, including the double connectivity check and the ordering of the empty-header condition. Before finishing, I still need to search the project for any leftover NetUtils references. There is no new behaviour to test, so a successful build is the main check. A quick manual run, once offline and once online with an empty list, should show the same toast and empty header as before.